The object that every fragment reaches through the activity as `playerManager` does far more than manage a player. It holds the selected language, category, channel, radio and music, the favorites mode, the search query and the screen-mode flags (channel, movie, series, music fragment active). The name misleads anyone reading the music list, radio list, music screen and click handling code. I want the field and its references named for what it really is: shared UI and app selection state. Behaviour must stay exactly as it is.

Right now the music list fragment reads its selection and mode state through `((BaseActivity) activity).playerManager`. In `initViews` it clears `channelMode` and loads musics using `isFavoritesMode()` and `isFilterChanged()`. When toggling a favorite it uses `getSelectedMusic()`. It filters with `getSelectedLanguage()` and `getSelectedCategory()`, and it finds the last listened position by looking up `getSelectedMusic()` in the filtered list. None of these calls controls playback; they are all selection and mode state. That is why the name `playerManager` misleads.

The simplest fix that matches how the code is used is to rename the field on the base activity to `appState` and update every caller the same way, with no change to the method names or what they return. I could instead split the object into a real player part and a state part. But these call sites use only state accessors, so splitting would mean a redesign for no gain here. I keep the accessor names so the rename stays purely mechanical. The music list, radio list, music screen and `ItemClickHandler` all change in step. The music screen's javadoc comments that mention the "player manager" should say "app state" too. Other fragments that still use the old name probably need the same update, and I need to search the whole project for `playerManager` so nothing is left that fails to compile.

Since behaviour must not change, a test should check what already works. Favorites mode and the filter flag should still drive the music and radio lists. The position lookup should still return -1 when the selected music is absent from the filtered list. Category clicks should still compare by reference, so clicking the current category does not reload the list.